KeyExchangeLanResult's toString prints every byte of sKey, so the whole key ends up in any log that prints the object. Its string form should still show the other fields and some hint about sKey, but never the key bytes.

Right now toString builds a string from result, sid, perm, origin and Arrays.toString(sKey). Arrays.toString writes out each element of the array, so anyone logging or debugging this object gets the full key in plain text. The comment above the return already says this, which means the behaviour is known. I want to keep toString handy for debugging, so I'll keep the other fields as they are. For sKey I'll print only its length, as "[N bytes]". I'll print the literal "null" when sKey is null, so a missing key and an empty array still look different. I'm not dropping the field altogether, because its length is useful when checking a key exchange.

With Arrays gone from toString, the java.util.Arrays import is probably unused in this class. I'll remove it, but first I'll check that nothing else in the file still calls it. I'll also update the comment to describe the new behaviour. A test should build an instance with a known sKey and check that the string contains the length text and none of the byte values. A second case should set sKey to null and check that the output reads "sKey=null".